The vouchers history screen shows nothing. The premium view model asks the bookshelf repository for a page of the premium log, but the repository cannot serve one. It should load the user's voucher grants from the server so the history lists them with their title and validity.

PremiumViewModel depends on a BookshelfRepository and calls fetchPremiumList(version) from init, but the concrete BookShelfRepository, which wraps CoreStore, does not implement that contract, so the history has no source. The api already exposes getPremiumList(offset, limit), and PremiumModel now carries the fields the screens need: id, title, reason, premium, remaining, status, createTime, expiryTime, btnText, url and label. I make BookShelfRepository implement repository.BookshelfRepository. Its fetchPremiumList(offset) requests 15 rows a page, runs resolveError like the other calls here, and maps each network model field for field into app.bookstore.model.PremiumData. PremiumItem is an alias of PremiumData, so nothing downstream needs converting.

The alternative is to let the view model hold CoreStore and map there. That would leak network models into the UI layer, so the mapping stays in the repository. An empty page should come back as an empty list, which the view model turns into Empty. The Robolectric test should register a device, trigger a check-in, open PremiumListFragment and expect "Vouchers history", "Check-in day 1" and "Valid".